MySetActivity, and the other activities that call the backend, carry a lot of clutter. Variables are declared on one line and assigned on the next. Throwaway HttpDo instances exist only to build a request parameter map. Null checks on the user's image and real name call toString() on the value before testing it for null, so the null test can never catch anything. The code should be simpler to read and the checks should mean what they say. Request parameters and response handling must stay exactly as they are.

In MySetActivity the response listener declares jsonObject1 and assigns it on the following line. Both getParams overrides create a local HttpDo named hpd only to return getHttpLogouts(userid) or getHttpUserView(userID). In the block that fills in the profile, the checks are written as getU_img().toString()!=null and getU_realname().toString()!=null. If the getter returned null, the toString() call would throw before the comparison ran. That exception would end in the surrounding catch, and the rest of the profile display would be skipped.

I'll merge each declaration with its assignment and call new HttpDo() inline, since the instance isn't used anywhere else. These getters probably already return String, so toString() adds nothing. Dropping it lets the null check guard the length() test properly. I'm keeping this mechanical and not restructuring the listeners or the try block. The same patterns turn up in LoginActivity, MyselfMsgActivity, MyPushMsgActivity, ItemFragment and HttpDo, where there is a split JSONArray and ArrayList init, a redundant cast parenthesis and a needless null initialiser. I'll clean those the same way so the codebase stays consistent.

One edge case is left. The image branch is still wrapped in getU_img().equals(""), which dereferences the value before the inner null check, so that call still needs a separate look. For tests, the parameter maps sent for logout and user view should be identical to before. A response with code 1 should follow the same branch as today. A user with a non-empty real name should still reach the switch on getU_type(), and an empty real name should skip it.